The VIP guide opened from the separation select dialog returns its result through a launcher named and built as an image picker. The launcher should be named for what it does and should use a contract that fits the VIP guide flow. This keeps the result handling from being misread or misused.

Today SeparationGuideActivity registers two launchers with PickContentContract. They are told apart only by the integer passed to ActivityResultDispatcher, 0 or 1. The one called imagePickerLauncher is what SeparationSelectView passes to openVipGuide when there are no free counts left. So the name says image picking, but the flow is the VIP guide. The contract is probably also wrong for that intent. I'm renaming it to vipGuideLauncher and switching both launchers to ResultCallback from app.intent. filePickerLauncher keeps its name and its dispatcher index 1. This way the dispatcher indexes stay the same, so result routing should be unaffected.

The one caller I know of is in SeparationSelectView, which casts its context to SeparationGuideActivity and has to use the new name. Anything else that references imagePickerLauncher or relies on PickContentContract's input or output types still needs a check. In particular, any code that builds the file picker's input for ResultCallback may need updating. A test should confirm that index 0 results still reach the VIP guide handling and index 1 results still reach file handling.